The phone token repository's phone number and phone token are moving to plain Kotlin properties, replacing the Java-style getter and setter functions. PhoneTokenManagerImpl still calls the old accessors, so it needs updating to keep compiling, with behaviour unchanged.

Today PhoneTokenManagerImpl reads and writes the phone number and token by calling getPhoneNumber, setPhoneNumber, getPhoneToken and setPhoneToken on phoneTokenRepository. The repository is being reshaped so that phoneNumber and phoneToken are nullable mutable properties. Once the explicit functions go away, these four manager methods no longer compile. The fix is to read and assign the properties directly. getPhone, setPhone, getToken and setToken pass values straight through, so null still flows both ways and nothing else about them changes.

I could keep the old function names on the repository as wrappers around the properties. That would leave two ways to do the same thing, so I'd rather update the callers. Other users of the repository, probably deletePhone and its tests or fakes, also need a check for the old calls. A test should confirm that setting a value, including null, through the manager is what comes back from the matching getter.